The view binding classes for our fragments keep private View fields for each clickable view, and many of these fields have opaque numeric names like view2131296722. That makes it hard to tell which field refers to which button when reading or debugging unbind. Other bindings use mismatched conventions, such as a name that clashes with the target field or an odd Bound suffix. We want every such field named after the view it holds, in one consistent style across the binding classes. Behavior must not change: the same views bind, the same handlers fire, and unbind still detaches every listener.

In LeaveFragment_Old_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView and casts it into the target's field. It then stores the same View in a private field before attaching a DebouncingOnClickListener. There are eight of these private fields: for btnReportDate, btnLeaveType, btnFromDate, btnToDate, btnFromTime, btnToTime, btnLeavePeriod and tvSelReasons. They are named view2131296722, view2131296711 and so on. unbind later walks them in the same order, calls setOnClickListener(null) on each, and nulls the field. The comment on these fields says they exist so unbind can detach the listener, and the comment in unbind adds that each listener holds the fragment.

The trouble is readability. Nothing in a name like view2131296707 tells you it is the From Date button. You only find out by matching the assignment against the R.id lookup just above it. In unbind there is no lookup nearby at all, so checking that all eight listeners are released means cross-referencing numbers. These numbers probably line up with resource ids, but they carry no meaning for a reader.

I'll name each field after the view id plus a View suffix: btnReportDateView, btnLeaveTypeView, tvSelReasonsView and the rest. I considered reusing the bare id name, as SubjectWiseAttendanceFragment_ViewBinding currently does with acetAttendanceDate and cvNext. That reads like the target's own field of the same name (target.acetAttendanceDate), which invites confusion. The Bound suffix used in CreateBehaviorListFragment_ViewBinding is the other option, but it is a one-off. The View suffix is unambiguous and can apply everywhere. It produces an awkward doubling for ids that already end in View, such as fabViewView and llDayViewView in StudentHomeworkFragment_ViewBinding. I accept that for the sake of one mechanical rule. LeaveCreateFragment_Old_ViewBinding shares most of the same ids, so it gets the same names plus btnSubmitView and llAttachmentView for its two extra views. The bare names in SubjectWiseAttendanceFragment_ViewBinding and llAddBehaviourBound in CreateBehaviorListFragment_ViewBinding move to the suffix as well, and that class's doc comment, which mentions the old field name, needs updating. There are probably further binding classes with numeric fields that get the same treatment.

This is a pure rename of private fields. The findRequiredView calls, the casts, the listener bodies, and the order and content of unbind stay as they are. The edge case to watch is a partial rename inside one class. If the declaration, constructor assignment and unbind references disagree, the class will not compile, which at least catches it early. The worse case is two fields crossed in unbind. One view would then get its listener cleared twice while another keeps a listener that holds the fragment. So I'll check that every new field is assigned exactly once in the constructor and cleared exactly once in unbind. I'll also check that nothing outside these classes touches the fields. Being private, they should not be referenced elsewhere.

I'll also keep the new names consistent with their R.id. btnLeavePeriodView must hold R.id.btnLeavePeriod, not btnLeaveType. Those two sit next to each other and are easy to swap.

A test should bind each fragment against an inflated layout and confirm that clicking each bound view still reaches its handler: DateDialog, setClassList, timeDialog, selectLeavePeriod, setReasonsList. After unbind, each of those views should have no click listener and the target's fields should be null. Calling unbind a second time should still fail the same way as before.